The HPR route detail panel loses errors. When one section reports a problem, a later section that validates cleanly resets the owner's error flag to false. A RemoteException while fetching the route detail table is only printed, never flagged. Any error must persist.

Right now both section handlers assign owner.errorsFound = !validateSection(). This overwrites whatever an earlier step recorded. The comment above the first one even says validateSection() always returns true there, so that reset always clears errorsFound. A failure found elsewhere in the panel disappears as soon as this section refreshes. The table-fetch method also catches RemoteException, prints it and the stack trace, and returns the table info with nothing marked as failed.

I'm making the flag sticky. Each site now only sets owner.errorsFound to true when validateSection() fails and never sets it back to false. I'm rewording the comment to match. In the RemoteException catch I set errorsFound = true so a failed remote fetch counts as an error. Clearing the flag becomes the job of whatever starts a fresh operation. I should check that something does reset it, or it will stay true forever. A test should set errorsFound to true, run a section reset that validates cleanly, and expect the flag to still be true. A second test should force a RemoteException during the fetch and expect errorsFound to be set.